The wallet management screen does not show which wallet is being managed. Its logo and balance stay empty or generic, while the wallet picker shows each wallet's avatar and formatted balance. The manage screen should show the same avatar and balance, so users can tell which wallet they are editing.

In WalletManageActivity.initUI, the observer on viewModel.getWallet() only wires up switchBt. It detaches the listener, sets isChecked from balance.wallet.hiden == 1, and reattaches a listener that calls viewModel.hidden. Nothing fills binding.logo or binding.bls, so the header never reflects the wallet. The layout probably already has those views, since the binding exposes them. The picker's look probably comes from ImageUtil.loadWalletIcon, given the wallet photo and a "wallet:" + wid key, and from MathUtils.formatPrice for the balance. I want to reuse both rather than write new formatting here, so the two screens cannot drift apart.

I'll put both calls inside the same observer, so they refresh on every emission. I need to check what loadWalletIcon does when photo is null or empty; probably it falls back to a generated avatar keyed by the string. A test should confirm that the logo and the bls text match what the picker shows for the same wallet.